The checks on messenger inputs are too thin. Only a lower-case currency pair passed to subscribe before connecting is covered. Nothing confirms that a null pair, a null listener, or a null session ID given to the messenger constructors is refused with an IllegalArgumentException. Bad input like this should fail fast at the call site, not surface later inside the FIX session. The reject-reason test also carries its own throwaway listener, duplicating what the messenger tests already use. The tests should cover all of these refusals and share one recording listener.

Today this test class has a single refusal test. It uses @Test(expected = IllegalArgumentException.class) around new FXPricingMessenger().subscribe("eur/usd"). rejectReachesListenerWithReason builds an anonymous FXPricingListener that appends "pair|error" strings to an ArrayList. It then feeds MarketDataRequestReject messages with several reason codes through FXPricingApplication and compares the result against the expected prefixed messages. The gap is that null arguments are never exercised: subscribe(null), a null listener, and a null session ID in the three-argument constructor. I want all of them pinned down together.

I can't simply add more statements under the expected-exception annotation. It passes as soon as the first call throws, so the later calls would never be checked. I'll use assertThrows for each call instead, which matches how the quote tests are moving away from a hand-rolled try/fail helper. assertThrows needs JUnit 4.13 or later, so the build's JUnit version still needs a look. If the constructors or subscribe don't yet reject nulls with IllegalArgumentException, that validation has to exist in the messenger for the new test to pass.

For the reject test, I'd rather reuse the RecordingListener nested in FXPricingMessengerTest than keep a second copy of the listener boilerplate. Its errors field is probably a blocking queue, since the messenger tests poll it with a timeout. A queue won't compare equal to a List, so I snapshot it with List.copyOf before asserting. That requires Java 10 or later and rejects null elements, which is fine because the listener records formatted strings. This relies on RecordingListener formatting entries as "pair|error" exactly as the old anonymous class did. The messenger test's expected "GBP/USD|…Subscription does not exist." string suggests it does, and the assertion here will hold that format and the reason-to-message mapping in place.